The community videos screen no longer builds: its calls into the videos view model, the video player manager and the per-page video view do not match their current signatures. It needs to compile again and keep its behaviour: load on first entry when nothing is cached, prepare the active page's video, and render when nobody is signed in.

CommunityVideosScreen calls viewModel.loadVideos(refresh = true), but the parameter is now named isRefresh. It calls videoPlayerManager.prepareForMedia with autoPlay and forceSwitch, arguments the manager no longer offers. It also passes uiState.currentUserId straight to VideoPage, where the state's value is nullable and the page expects a plain string. The named arguments simply have to follow the current API, since I don't want to touch the view model or manager from here. For preparation I pass prepareImmediately = false, which is the closest fit for not starting playback eagerly. The exact semantics against the old autoPlay/forceSwitch pair still need a look in the manager, especially whether switching pages still replaces the current media.

For the user id, a signed-out user has no id. Rather than making VideoPage accept null, I use orEmpty(), so an empty string matches no author and ownership or like checks stay false. A test should pin down a few things. The screen should load once when the list is empty. Paging should prepare the new page's processed URL, or stop when there is none. A signed-out state should render without crashing.